In the new-profile onboarding flow, each one-shot delayed action (hiding the loading dialog after the onboarding steps load, and the delayed step-1 toolbar progress update) leaves its timer thread alive after it has run. The threads pile up over repeated use and waste resources. Each timer should shut down once its single task has run.

Both spots build an anonymous `Timer()` inline and schedule a `TimerTask` on it. The first hides the progress dialog and then calls `startToAnswerLoadedSteps`. The second, in `moveProgressToStep1`, sets the toolbar percentage after 400 ms. A `java.util.Timer` keeps its background thread running until it is cancelled. Because no reference is kept, nothing can ever cancel these timers, so every trip through onboarding strands another idle thread.

The smallest fix is to hold the timer in a local val and call `timer.cancel()` as the first line of `run()`. Cancelling from inside the task is allowed. It lets the current task finish and stops the thread afterwards, so the dialog hiding and progress update still happen. A `Handler` or coroutine delay could replace the timer, but that would change which thread the work runs on; the `ui {}` wrapping depends on that thread. A test should check that each scheduled action still runs once, and that no timer thread is left afterwards.